The brush colour panel in the drawing screen looks up its layout and views through separate holder classes of ID constants (ColorFragmentIds, LayoutIds), not the app's generated resources. Those constants can fall out of step with the real layout, and then the panel inflates or finds the wrong views. The colour panel should inflate and wire its list and cancel button straight from the app's own resources, like the other drawing panels.

Right now ColorPickerFragment3 inflates LayoutIds.ob_drawing_brush_color_fragment. It finds the RecyclerView through ColorFragmentIds.listAllFont and the cancel ImageView through ColorFragmentIds.btnCancel, but only when orientation is not 1. onClick compares the clicked id with ColorFragmentIds.btnCancel before it pops the back stack. Those holders are hand-kept copies of resource IDs. Nothing ties them to the generated R class, so any drift breaks inflation or the cancel check without a clear error. The sibling drawing panels already use com.infographicmaker.R directly. So I'll import that R and switch the layout and the three id references to R.layout and R.id. That is better than keeping the holders or regenerating them, because it leaves a single source of truth.

The logic stays the same. The orientation check, the back-stack pop and the RecyclerView setup are untouched. The layout must define listAllFont and btnCancel. When orientation is 1, cancelButton stays null, as it does today. I still need to check whether anything else reads ColorFragmentIds or LayoutIds before dropping them. A test should inflate the fragment with orientation values 1 and something else, and check that the list is found. It should also check that the cancel view is present only for the non-1 orientation, and that clicking it pops the back stack.